Tilesets whose TSX properties set both a spacing and a margin come out wrong after repacking. The margin is not skipped, and the tile stride depends on whether spacing equals margin. Tiles end up shifted and carry black border pixels. The minimap also reads the pixels of each tileset texture, but for repacked tilesets those pixels are already freed by then. A few tileset and mask resources are also never released. The goal is that spacing and margin are both stripped cleanly, each tile's texture pixels are correct and stay readable for the minimap, and nothing leaks or is freed twice.

In repackPixmap, paddingX holds the TSX spacing and paddingY holds the margin. The current code treats them as one combined padding. Each tile cell is srcWidth + padX wide when the two are equal and srcWidth + padX + padY wide when they differ. The read position is x * newWidth, starting at zero. So the margin is never skipped at the left or top edge, and when the two values differ, the stride wrongly includes the margin between every pair of tiles. The correct model is simple. The margin appears once before the first row and column, and the spacing appears between tiles. I'll make the cell always tile plus spacing, and start reading at the margin, giving padY + x * newWidth and padY + y * newHeight. I'm not keeping the padX == padY special case, because it only hid the bug for one input.

The second problem is lifetime. After building the texture from the repacked pixmap, the code calls repacked.dispose() right away. A texture built from a Pixmap keeps that pixmap as its texture data, and the minimap reads tile pixels through getTextureData().consumePixmap(). For a repacked tileset, that call hands back a disposed pixmap. So the repacked pixmap must live as long as the texture and be freed together with it. I'll add a small helper, run wherever a tileset texture is disposed (the bulk dispose loop and the single-key removal). It consumes the texture data and disposes it only if it is not the source pixmap stored in pixmaps. When there is no padding, the texture is built from that source pixmap, which the pixmaps loop already disposes, and freeing it twice would be wrong.

While tracing ownership I found real leaks. When no region array comes back, the code drops the texture without disposing it. That happens for the tileset texture and for the mask texture, so both need disposing in that branch, plus repacked where one exists. I still need to check how maskRepacked is released so nothing is lost or freed twice there. The bulk dispose also never frees maskPixmaps, so it gets its own loop.

The minimap has to follow the same rule from its side. After copying a region out of consumePixmap, it should dispose the pixmap only when textureData.disposePixmap() says the data is a fresh load, never the cached one. Its layer-build guard moves from a static WeakHashMap in the runnable to a buildStarted set on the overlay. That set is checked in update on the render thread. The overlay's dispose also should free the shapeRenderer whether or not it is drawing.

The test should build a real image: two 32x32 tiles, red and blue, with 2 pixels between them and a 1-pixel black margin, for a 68x34 image in total. It sets spacing 2 and margin 1 and applies. It then checks that paddingX is 2, the texture width drops to 64, and there are two regions. Most importantly, it checks the first and last corner pixel of each region through the texture's own data, which is exactly what the minimap reads. That shows no margin or gap pixels leak in and that the data has not been freed.